The fortune service and fortune worker read and write widget preferences through mismatched names and forms, such as a getter function in one place and a property or a differently named save in another. Both should use one consistent preferences interface, so the fortune storage code stays coherent.

Today `FortuneService.g` reads the constellation with `pref.getConstellation()`, and `storeAndNotify` saves data with `pref.saveFortuneData(it)`. `FortuneWorker` assigns `preferences.lineFortuneData` as a property and calls `shouldRefreshFortune()` as a function. So the same stored fortune data is written under two different names, and reads mix function and property style. `WidgetPreferences` itself is being reshaped, probably so that `constellation` and `shouldRefreshFortune` become read-only properties and writing goes through one `setLineFortuneData` function. Every caller then has to follow, or the build breaks.

I am keeping behaviour the same and only changing call sites. The service still bails out unless the action matches and `constellation.isDefault` is false. Null data still skips the save but still sends the done broadcast. I also need to check any other callers of the old names. A test should confirm that data saved by the service and by the worker is read back the same way.